Java callers elsewhere in the app need to read and reset the camera list that CameraHelper last reported, and to read its default capture size. Today both values are private to the Kotlin object, so Java code cannot reach them and has to duplicate that state.

CameraHelper is a Kotlin object. It keeps `lastCameraIds` as a private nullable list and `defaultSize` as a private SmartSize of 1920 by 1080. Java code cannot see either one, not even through `INSTANCE`. Callers elsewhere now use the Kotlin singletons directly, for example `FileAccessUtils.INSTANCE`, and they probably want these two values from Java as plain field access. Dropping `private` alone would not be enough. Kotlin would then generate a getter, plus a setter for the var, so Java would see accessor methods. Adding `@JvmField` publishes them as real static fields on the object class. CameraSessionController's `settingsState` gets the same kind of exposure. I'm keeping the other caches private because nothing calls for them.

Keeping `lastCameraIds` a var lets outside code replace or null it. The helper presumably depends on it to notice changes in the camera list. So I still need to check which Java callers write to it, and whether an outside reset changes how the helper compares ids. `defaultSize` stays a val, so only its reference becomes visible. A test should check that Java sees both as static fields, and that the default size is still 1920 by 1080.